The command handlers carry small readability warts. There is redundant double parenthesising around the command-name checks, vague local names, and loosely typed or needless temporaries. The handlers should read cleanly and consistently so later edits are easier, with no change to what any command sends or returns.

In PlayerInfo, onCommand wraps its equalsIgnoreCase("playerinfo") test in an extra pair of parentheses that does nothing. The same pattern appears in the other handlers, so I am tidying them together. I drop the inner parentheses here. The condition and the messages sent stay exactly as they are, so the branch is still taken only for the "playerinfo" name. Any other name still falls through to the false return that lets Bukkit show the usage text, as the existing comment says.

Alongside this I am cleaning up the other handlers. CreativeList gets a for-each loop with a clearer counter name. PI gets typed ChatColor local variables and a clearer balance variable, and its "*" permission check is inlined. None of this is meant to change behaviour. A test only needs to confirm that /playerinfo still sends the same three lines and that an unrelated command name still returns false.